The shop merchant detail screen still takes its shared UI and tracking helpers from the old scattered packages: the resource wrapper, the view-binding host interface, the currency formatter and the Mixpanel tracker, plus a color utility used only to tint the share menu icon. Other screens are being moved onto the consolidated app modules. This screen should do the same, so that the old helpers can eventually be removed and every screen behaves consistently. It must look and track exactly as before: the share icon keeps its shades5 tint, and merchant visits are still reported to Mixpanel.

Right now this fragment imports Resource from the view common package, ViewBindingHost from viewbinding, CurrencyFormatter and ColorResolver from util, and MixpanelTracker from analytics. The other fragments being migrated alongside it point at app.ui3.StatusResult, app.ui4.ViewBindingProvider, app.format.CurrencyFormatter and app.analytics4.MixpanelTracker. I'll alias StatusResult as Resource and ViewBindingProvider as ViewBindingHost, as those fragments do. That keeps the class declaration, the ViewBindingHost generic and every Resource reference in the body unchanged, instead of renaming them all through a large file.

ColorResolver.getTintedDrawable is only used for the share icon in the options menu, and I don't want this screen to keep depending on a util class that is going away. ContextCompat.getDrawable plus setTint with ContextCompat.getColor on R.color.shades5 does the same thing inline. The drawable must be mutated before tinting. Otherwise the tint could leak into other users of the same cached ics_f_share drawable. getDrawable returns a nullable value, so the call chain stays null-safe and setImageDrawable gets null rather than a crash. ContextCompat's import should be checked.

The new MixpanelTracker exposes trackAnalyticsEvent instead of track. The other migrated fragments also move their tracker calls onto trackAnalyticsEvent, so trackMerchantVisit has to pass VisitMerchantEvent through trackAnalyticsEvent. I should check that VisitMerchantEvent fits whatever event type trackAnalyticsEvent expects, and that the injected tracker binding resolves to the new class. A test or manual check should confirm two things: the share icon still shows the shades5 tint, and opening a merchant page fires VisitMerchantEvent with the login-state flag and merchant id.